App startup performance is not being measured. Nothing records when a cold start begins or when the first screen becomes usable, and the performance reporter is not started when the app launches. We want every launch to time its cold start from Application creation until the first activity is usable, and keep those figures for the metrics report, so startup regressions become visible.

The start-duration checker already has the logic. `startColdStartTimer` stamps the begin time, tells storage, and posts `finishStartTracking` after ten seconds. `observeAppLifecycle` starts the profiler and registers a lifecycle listener. An idle handler stops the profiler and, while `coldStartPending`, records the measured cold start. But it reaches everything through `PerformanceReporter.instance` and `AppLifecycleDispatcher.instance`, and it treats `Listener` as an interface. I want `App.onCreate` to wire this up directly with `PerformanceReporter.appStartChecker.startColdStartTimer()`, `observeAppLifecycle()` and `PerformanceReporter.initialize(this)`. To do that, I am making the reporter and the dispatcher plain Kotlin objects instead of holders with an `instance` field. Java callers will then go through `INSTANCE`. `Listener` becomes an abstract class, so a listener overrides only the callbacks it cares about. The foreground/background listener needs only two callbacks, and this checker needs `onActivityCreated` plus a few others. Here that means constructing it with `Listener()` and dropping every `.instance` hop.

Storage now records `onColdStartBegin` and `onColdStartMeasured` as milliseconds since process start. The order in `onCreate` matters: the dispatcher's callbacks are registered first, then metric prefs, then the timer, then lifecycle observation. If the first activity never goes idle within the ten seconds, `finishStartTracking` clears `coldStartPending` and derives `warmStartPending` from `isForeground`. A test should check three things. Loading time is recorded exactly once on the first idle after launch. Nothing is recorded once the timeout has fired. The profiler is started and then stopped.